The crop view test checks two things at once: that a fixed 3:4 ratio frames the centre of the photo, and that "Free" keeps the whole photo. Fixed-ratio cropping is already covered by the square editor's crop job test. This test should focus only on the free crop.

Right now the test loads a 300x150 photo and clicks row 4, on the assumption that it is "3:4". It then confirms the crop and expects a bitmap about 112 by 150, with the crop rect's left edge near (300 - 112.5) / 2. Only after that does it click row 1, "Free", and expect the full 300 width. The 3:4 half depends on the exact order of the ratio rows and on the centring maths. The square editor's crop job test already checks fixed-ratio behaviour, so this half repeats that coverage. It would also probably break for no useful reason whenever the ratio list is reordered or changed.

I'll drop the 3:4 block. I'll rename the test to freeRatioCropsTheWholePhoto and update the comment so it points to where fixed ratios are tested. The free-ratio assertions stay as they are: click row 1, confirm, and expect the full photo width, with the rest of the test's checks unchanged. Before I rely on the square editor's crop job test, I still need to confirm it really exercises a fixed ratio and the centring.